Every DynamicPicDrawable shares one tile-column list. When more than one drawable exists, or one drawable is rebuilt, the tiles from one instance show up in or overwrite another. Each drawable should keep its own tile columns, so separate drawables animate independently.

Right now `columns` is a `public static final` list on DynamicPicDrawable. The background work builds a local `columns` and then posts to the handler. The posted code either adds all the local columns when the shared list is empty, or walks the existing columns and syncs each existing Tile with the newly built one through `syncVertical`. Because the list is static, a second drawable finds it already filled by the first. It then takes the sync branch against tiles that belong to someone else. If the column counts differ, `columns.get(i)` can also go out of range. The list also outlives every instance, holding tiles after the drawable is gone.

The fix is to make `columns` an instance field. Inside the lambda the local variable shadows the field name, so I refer to the field as `DynamicPicDrawable.this.columns`. Any other code that reads `DynamicPicDrawable.columns` statically still needs a look and has to go through an instance instead. A test should create two drawables and check that each keeps its own column list, and that the first load fills it with add-all rather than sync.